Two robustness problems need fixing in JniService. Reading /proc/cpuinfo for the CPU name leaves the file reader open, and the custom-method string path crashes when no platform delegate has been registered yet. The reader should always be closed, and with no delegate the call should return an empty string instead of failing.

In the CPU-name lookup, a FileReader on /proc/cpuinfo is wrapped in a BufferedReader inside a plain try block. I see no close on the normal path, so the handle probably leaks every time this runs, and certainly does if reading throws. Converting it to try-with-resources on the BufferedReader closes the FileReader too. The existing catch and the parsing stay as they are, including the odd behaviour where only the last line is kept, which the comment already notes.

At the end of the custom-method dispatcher, when no built-in methodName matches, the code calls PlatformService.getDelegate().customMethodByString directly. If the delegate is null, for example before the host app registers one, that throws a NullPointerException back across JNI. I add a null check and return "" in that case, which matches the empty-string values returned elsewhere. A test should cover a null delegate returning "" and a non-null delegate still receiving methodName and json.